The API model classes mark their JSON keys with an annotation, b_2 from c.d.e.a0, whose name and package are unclear. Readers cannot tell how fields map to response keys. The models should declare their key names with Gson's standard annotation, and parsing should behave exactly as it does now.

Right now UserInfoModel tags `address` and `bank_info` with `@b_2("...")`, taken from `c.d.e.a0.b_2`. The other models in this package use the same annotation. In several of them the field name differs from the key, for example `area_list` from "area", `paymentMethods` from "payment_methods" and `delivery_charges` from "slabs". So the annotation carries the mapping. I switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I do not rename fields or drop annotations whose key happens to match the field name. Keeping this purely mechanical keeps parsing the same.

Initial values stay as they are. `address` still starts as an empty list, and `bank_info` stays null until the response sets it. Every model that imports `b_2` has to change together. Once no references remain, the `b_2` type itself can probably go, but that still needs a look. It is also worth checking whether any shrinker or keep rules refer to it. A test should parse a sample JSON string with Gson and check two things: a renamed field such as `area_list` gets filled from "area", and `bank_info` stays null when its key is absent.